The icon pack settings screens do not work. Opening the pack setting, the pack chooser, the preview, the icon assistant or manual icon replacement needs the controller behind these screens, and the app's dependency container cannot build it or the scheduler it relies on. As a result, picking or applying a pack from anywhere in the launcher fails as soon as the controller is looked up. The container should supply both, wired to the same shared services the rest of the app uses, so that users can choose, preview, apply and review icon packs again.

The registry already binds `IconAssistant`, built from `IconPackRepository`, the dialogs and a `PackageTracker`. Right after it comes the Pro screen's `DataSource`. Nothing registers `Scheduler` or `TaskScope`. `IconHost.applyIconChoice` calls `GlobalContext.get().get<TaskScope>()` and then `scope.scheduler`, and the chooser and settings dialogs use `scope.title.launch` and the scope's methods. So every one of those paths needs a resolvable `TaskScope`, and that in turn needs a `Scheduler`.

I'll add two `bind(registry, ...)` entries next to the `IconAssistant` one, in the same style: cast the holder to `ComponentHolder` and fetch each service with `h.get(null, Key.of(X.class), null)`. `Scheduler` takes `IconPackManager`, `IconPackRepository` and `ProStatus`. `TaskScope` takes a long list of arguments. Several services appear in it more than once: the manager, the pack repository, the assistant, `SharedPreferences`, and the `ViewHost` used both for purchases and inside the dialog bundle. I'll resolve each of those once into a local, so every consumer in the graph gets the same instance.

The small bundles are `IconAssistantMonitor`, `IconPackDialogDependencies`, `ReplacementDependencies` and `Archive`. Only `TaskScope` uses them, so I'll construct them inline rather than giving each its own binding. `IconAssistantMonitor.dependencies` reads from `GlobalContext` lazily anyway. The coroutine context goes in as a `CoroutineScope3` built from the bound `CoroutineScope`'s `getCoroutineContext` by method reference. The stateless pieces are new instances: `TaskRunner`, `Archive` and `AppFilter`, plus `ErrorReporter.INSTANCE`. `context` comes from the enclosing scope, as the `IconAssistant` binding already uses it. The argument order must match `TaskScope`'s constructor exactly, so I'll check that against its definition.

One thing still needs a look: whether `bind` registers a single instance or a factory. `IconHost.applyIconChoice` looks up `TaskScope` afresh each time. With a factory, each lookup builds a new scope and scheduler, which is fine only if neither holds state between dialogs.

A test should resolve `TaskScope` and `Scheduler` from a container with the app's other bindings present and check that:
- both succeed;
- the scope's `scheduler` is the bound one;
- the dialog bundle and the scope share the same `ViewHost`;
- `ReplacementDependencies` holds the bound `IconAssistant` and `IconPackManager`;
- the scope's coroutine context equals the bound `CoroutineScope`'s.